The follow-module record model no longer matches its contract. The contract now expects the common `HttpCallback` type from the net package. It also expects `submitRecord` to take a map whose values are not limited to strings, so callers can send numbers or other values in the last-study-chapter record. The model has to fit the contract again so the module builds and the record submission keeps working.

Right now `FollowRecordModel` implements both methods with `ResponseCallback<Object>`, and `submitRecord` takes `Map<String, String>`. `RecordContract`, which it implements, declares both methods with `HttpCallback<Object>` from `lib_common.net.callback`. Its `submitRecord` takes `Map<String, ?>`. With these signatures the `@Override` methods no longer implement the interface, so the class cannot compile. The sibling models, `OralEvaluationModel` and `FollowPlayerModel`, are moving to `HttpCallback` as well, so I'll use that type rather than keep a separate callback type here.

`submitRecord` gets the wildcard map. `saveRecord` keeps `Map<String, String>` because the contract keeps it. The body already goes through fastjson's `JSON.toJSONString`, which serializes arbitrary map values, so a number should come out as a JSON number, not a quoted string. I'll fix the stale comment so it names `GsonHelper`. Other code still needs a look. The enqueue callback wrappers, such as `RecordVideoProgressCallback`, must accept an `HttpCallback`. The presenter's `submitRecord(Map<String, ?>, Context)` has to pass its map through without narrowing it. A test should check that a non-string value reaches the body with its JSON type, and that success and failure still reach the `HttpCallback`.